In genCanIfTxCbkUser, the post-build variant name is worked out by a long ternary that asks for the postbuild-selectable criterion short label twice. The aim is to resolve it once and fall back to CanIfInitCfgSet when the label is "COMMON". Output must stay identical.

Right now `variantname` comes from a single ternary. It calls `genUtil.getPostBuildSelectableCriterionShortLabel(canIfInitCfg)`, compares the result with "COMMON", and then calls the same method a second time to get the value in the non-COMMON case. In the COMMON case it reads the `CanIfInitCfgSet` parameter instead. The line is hard to read, and the lookup runs twice for no reason. I want to call the label lookup once and store it in `variantname`. If it equals "COMMON", I overwrite it with the `CanIfInitCfgSet` value. The comparison stays `variantname.equals(...)`, so a null label still throws here, just as the old `.equals` did. I am not changing that.

This is the same kind of cleanup other generators are getting, such as caching the DTC attributes lookup in Dem and sharing one channel comparator in CanTrcv. Behaviour should not change. A test should confirm that a COMMON criterion yields the init-cfg-set value and that a named criterion yields its own label, both matching the suffixes on the generated post-build arrays.